The room details page no longer builds or shows its channel details. Its detail observer is a separate class, so it cannot reach the fragment's private state to store the loaded info, refresh the screen, or open a guild's detail page or the guild square. It also uses a room-detail accessor the view model probably no longer offers. The page should load and display details again.

Right now `initData` observes `viewModel.roomDetail` with a `ChannelDetailObserver(this)` bound to `viewLifecycleOwner`. The observer lives outside the fragment, but what it has to do is all private: set `channelDetailInfo`, call `updateUI`, and route clicks to `jumpGuildDetail(id)` or `jumpGuildSquare`. The view model probably exposes the live data through a `getRoomDetail()` function now, not a `roomDetail` property, so the call site has to change. I still need to check that against the view model.

I don't want to make those members public on the fragment. Instead I'll add small forwarding functions in the companion that take the fragment as an argument. The members stay private, and only the observer uses the forwarders. `RoomGiftDetailFragment` does the same for its requester classes. Because the observation stays tied to `viewLifecycleOwner`, no callbacks arrive after the view is gone. The observer has to store the info before it calls `updateUI`. `GuildInfo` now carries a `guildId`, which is probably the id to pass to the guild jump, and the admin list is typed as `ChannelAdminInfo`. A test should pin down three things. Emitting a detail stores the info and refreshes the UI. The guild action receives the right id. A null `guildInfo` falls through to the square.